The two printer tests for the main activity repeat each other. The editor-print test and the serial-number test both bind the power service, grant the same permissions, set three copies, start the activity and connect the printer channel, line for line. The serial test also builds a one-text label by hand and posts the raw "open template" message, and a fragment test elsewhere already does exactly the same. I want each test to state only what it is about, so that a change to how the editor is set up or how a template is opened is made in one place.

Right now printFromEditorWritesOneJobWithAllCopies and serialTextPrintsPageByPageAndStepsItsNumber open with the same block. It calls bindPowerService(null), grants READ/WRITE_EXTERNAL_STORAGE and CAMERA, puts "copy" = 3 into SharedPrefsUtils, starts MainActivity, then points DeviceChannel at the listener and ADDRESS and connects. The first test idles the main looper after that. The serial test goes on to build a Label and a TEXT Unit field by field, then posts a Message with what = 302 and the label on EventBus. The sign-download test in MainFragmentTest has the same construction and the same 302 post. So the knowledge of "how the templates screen hands a label to the editor" now lives in two test classes.

I'll pull the shared printer setup into a private helper, startConnectedWithThreeCopies. Its name says the state it leaves behind, so both tests start with that one call. For the label and the open message, the right home is MainFragmentTest, because the editor's open path belongs to the fragment. I'll make two package-private static helpers there. textLabel(content, font) builds a one-text label, and open(label) posts the 302 message. The printer test then calls MainFragmentTest.textLabel("No.[7]", "思源黑体.otf") and adjusts only what it cares about by setting serialNumber true and increment "1" on the first unit. I thought about a parameterised builder that takes serial flags. It would put serial concerns into a general helper, and tweaking the returned unit keeps the helper small. This only works if both test classes share a package, which I believe they do, but it is worth confirming before relying on package-private access.

There are behavioural differences to weigh. The hand-built serial label was 12 wide and named "Serial" with "Serial.png". The shared helper makes it 40 wide and derives the name and image from the content, so "No.[7]" and "No.[7].png". The assertions count "PRINT 1,1\r\n" occurrences across three jobs and check the final text reads "No.[10]". Neither depends on width or name, but the width change could alter the emitted job body, so I should re-run the test and check that the split count still holds. The serial test also never idled the looper after connecting, and through the helper it now does so before the label is opened. That should only settle pending connection work earlier, and it matches what the first test already did.

The idleUntil on the label view having one child stays in the serial test. The open is asynchronous via EventBus, and printing before the text view exists would make the test meaningless. The miv_consumable lookup also stays local, since only this test inspects the rendered text.

Other follow-ups: in the printer test, the Message, EventBus and Unit imports become unused and go. Label is still needed for the local variable. In MainFragmentTest, the sign-download test shrinks to open(textLabel("Sign", "Alpha.ttf")). Its label was already 40×30 with a 100-wide, size-12 text, so its behaviour is unchanged apart from the name now coming from the content, which was "Sign" anyway.

What the tests must still pin down is unchanged. Editor print with three copies produces one job carrying all copies. The serial label prints page by page, three separate PRINT 1,1 commands, and the on-screen number advances from 7 to 10. If any of that fails after the move, I'll look at the label geometry first.